The important notice dialog can end up blank with no explanation. When the notice board module is active but the user lacks index permission, it opens empty instead of saying they have no permission. When there is no internet connection, the loading spinner keeps spinning behind the toast. When the server response is missing the expected noticeboards or pages data, nothing changes on screen. Every one of these cases should leave the user with a clear message and no stuck spinner.

Today the dialog's setup checks three flags in nested order: ModulePermissions.noticeboardActive, then DashboardMenu.noticeBoardsIndex, then DashboardMenu.noticeBoardsShow. The outer module check and the inner show check each have an else branch that makes errorText visible with a message. The noticeBoardsIndex check has no else, so an active module without index permission opens with no request and no text. I'll add an else to that branch that shows R.string.no_permission_error, matching the inner show branch. I'll also update the comment above it, which currently describes the blank behaviour.

In the request method, the offline path only shows the internet_connection_error toast. The progressBar is probably made visible before this check, so I'll hide it (View.GONE) in that branch to stop the spinner lingering. That visibility is an assumption and still needs a check. Either way, hiding it is harmless.

In the response handler, response.getJSONArray("noticeboards") throws when the key is missing, and so does a missing pages key. The catch only prints the stack trace, so the view stays as it was. I'll show R.string.no_data_error in the catch, which is what the empty case already leads to, and correct the comment to match. This sits outside the getActivity() null check, so a detached fragment could touch errorText. That still needs a look. Tests should cover three things: the index-false path shows the permission text, the offline path hides the progress bar, and a response without the noticeboards or pages key shows the no-data text.